The payment method names in this pay handler are misleading. The type-2 branch goes through a method named as web pay. The type-22 result goes through an Alipay-named handler that reads "pay_result". The type-28 result goes through a Union-named handler that reads "resultCode". Method names should match the payment channel each one actually serves, so maintainers don't debug the wrong flow. Behaviour must not change.

Today `onPayResult` sends type 22 to `handleAlipayResult`, which reads the "pay_result" key. It sends type 28 to `handleUnionResult`, which reads "resultCode". Those keys don't fit the names. "pay_result" is probably the UnionPay SDK's result key, and "resultCode" probably comes back from the mini-program launch flow. Type 2 calls `startWebPay`, which builds a `PayInfo` with type 1. That path is probably the Alipay flow, though I still need to check what type 1 means elsewhere. I'll rename to match: `handleUnionPayResult` for 22, `handleMiniProgramResult` for 28, and `startAlipay` for type 2.

This is a rename only. No branch conditions, bundle keys or bodies change. The alternative is to move the dispatch, for example routing 22 to the Union handler as it exists now. That would change which body each type reaches, so renaming in place is cleaner. All three methods are private, so only call sites in this class need updating. I should grep the project for string or reflective references, though private members make that unlikely. A test should confirm that each type still reaches the same body as before: 22 reads "pay_result", 28 reads "resultCode", and 2 builds a `PayInfo` with type 1.